When a takeover webview has been unstyled, a later style update from the page (for example a setStyle call that changes the margin) brings the border background back. An unstyled webview should stay without its border across any later restyling, so pages keep the look they asked for.

Today `unStyle()` only removes `bgLinearLayout` from the `GalnofenLayout`. The layout-params refresh that runs on a style update re-adds that background whenever its parent is not the layout. Right after an unstyle its parent is never the layout, so the next `setStyle` quietly puts the border back. The layout needs to remember that it was unstyled, and the re-add needs to respect that. A `unStyled` field set in `unStyle()` and checked before `addView` does this without changing how styling works otherwise. While in this code I also want removing a view to clear `customView` only when the removed view really is `customView`, instead of clearing it for any view. Elsewhere, the style's border colour should start from `DEFAULT_BORDER_COLOR` rather than zero.

The test loads a webview takeover and takes the `GalnofenLayout` from the dialog's content view. It calls `unStyle()`, then sends `setStyle` with a margin through the page. It asserts the layout has exactly one child, so the background has not come back.